The notice list announces its token-invalid and network-failure messages through the generic speak call, so nothing marks them as errors. These failures should go through an error-specific reporting path, so error feedback is handled consistently and can be told apart from ordinary spoken text.

Today NoticeListFragment announces failures in two places by calling speak with a string resource. In handleTokenInvalid it speaks error_api_tokeninvalid, then dismisses the progress dialog, clears UserPrefs and nulls the AccountStore token. In the Volley onErrorResponse it speaks network_error and also shows a Toast. Other fragments are moving away from the bare speak call as well, each to its own helper name. So the point is probably to stop funnelling every message through one undifferentiated speak. Here both calls are clearly errors, so I route them through reportError.

I keep the surrounding order exactly as it is. The message is reported first, then the progress is dismissed, and in the token case the prefs and token are cleared afterward. The network Toast stays. I still need to check where reportError is defined and whether it still produces the spoken announcement that speak gave, so accessibility users do not lose feedback. A test should confirm that both the token-invalid and the network-error paths report the right string exactly once, that the Toast still shows, and that the progress dialog is dismissed.